The history and rates fragments look up their child views through a helper, f_2.A from the x9 package, whose name tells a reader nothing about its purpose. The same helper appears in the bank-changes history, fund deposit and withdraw history, passbook and game-rates screens. Anyone maintaining the binding code has to go and find out what it does. These lookups should use the standard AndroidX view-binding child-view lookup instead. Behaviour stays the same: a missing required view should still produce an error naming the first view not found.

In this fragment's view setup, each required view is fetched from the inflated root with f_2.A(inflate, id) and cast to its type: btnForward, btnNext, btnPrevious, llBottom and rclBankChangesHistory. The lookups are nested null checks. Before each lookup, i is set to the id being searched, so that the failure path can name the first missing view. llBottom is only checked for existence and is never passed into HistoryBinding. None of this logic is wrong. The problem is that f_2.A is an unclear name, and the same helper is repeated across several fragments.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import of x9.f_2. I'm choosing it over hand-written findViewById calls because its name says exactly what the code needs, and the other fragments get the identical swap. I assume f_2.A has the same contract: it searches the children of the root and returns null when the view is absent. I should confirm that before relying on it, because the null checks and the "first missing view" message depend on it. I'm leaving the casts, the order of lookups, the i assignments and the HistoryBinding construction as they are, so the comment about keeping the order still holds.

The same change is needed in the FundDeposit, FundWithdraw, Passbook and GameRates fragments, and probably elsewhere. After that, I should check whether x9.f_2 has any remaining callers and that the viewbinding dependency is on the classpath. A test should cover two cases. Inflating the layout should produce a binding holding the four stored views. Removing a required id should make the exception name that id, for example btnNext when it is the first one missing.